The debtor agent's postal address in the generated payment XML puts the bank's city into the `Ctry` element, where a country code belongs. The bank expects the payer account's country as an ISO two-letter code, so the value sent today is wrong and payments risk rejection.

Today the packer fills FinInstnId/PstlAdr/Ctry from BankBusinessConfig.getBankCity(accNo). That is a configured city string, not a country, so the element carries the wrong kind of value. The same mistake appears in the sibling packers, HSBL_DC_CommonPacker and the other PayPacker, so I fix them together. The right source is the payment's account country, mapped to its two-letter ISO form with geteChart2() on a CountryISOCode.

In the other PayPacker I resolve that CountryISOCode from paymentInfo.getAccCountry(). I try ISOCountryUtils.getCountryInfoByName first, and fall back to getCountryInfo when the name lookup finds nothing, so either a country name or a code works. Here I use the same `code` variable. I still need to check that it is resolved in this method, in scope and in the same way, before the Ctry element is built.

Tests should check that an account country given as a full name and one given as a code both produce the expected two-letter value in Ctry. They should also check that the city no longer shows up there.